When the mixer finishes a search, the still-running important source requests get cancelled right away instead of being given their grace period. Only the slight requests survive until the delayed kill. Under concurrent searches, a batch of pending requests can also be lost and never cancelled. Each search's leftover requests should be handled as one batch and reliably cleaned up.

In the finally path of the search, scheduleFuturesKill is called twice, once for importantFutures and once for slightFutures. Each call takes a new id from impl.counter and, under that lock, kills the previous batch stored for "SIMPLEMIXER" before storing its own. The comment there says it kills batch id - 1. So the slight call treats the important list, stored a moment earlier by the same search, as the previous batch and kills it at once. I'll merge both lists into one ArrayList and call scheduleFuturesKill once. A search is then a single batch, and only the next search's batch displaces it. I'm not adding a separate "don't kill my own batch" check, because the one-batch-per-search model the comment describes is already correct once it is called once.

There is a second problem. The get-or-create of the futuresById map in handler.futuresMap runs before the synchronized block. Two threads can both see null, each create a map, and one put overwrites the other. The batch stored in the losing map is then never killed. Moving the lookup and creation inside synchronized (impl.counter) makes it atomic with taking the id and storing the batch. A test should check two things. First, that after one search both lists are still alive until the scheduled kill. Second, that a following search kills the whole previous batch, including when searches run concurrently.